The binding classes in app.ui.binding, such as ComposeSpinnerBinding, have no static way to inflate their own layout. Every caller has to call DataBindingUtil with a raw layout id and cast the result. Each binding should offer the usual three-argument inflate entry point (inflater, parent, attach flag), so callers get a typed binding in one call.

Today ComposeSpinnerBinding is an abstract ViewDataBinding with only a constructor. The constructor takes a binding component and a root view and stores composeView and spinner. Nothing on the class ties it to its layout, so every call site must know the layout id, call DataBindingUtil.inflate and cast the result. That is easy to get wrong and is repeated across many bindings. I will add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with the layout id 2131558854 and a null DataBindingComponent, then casts to ComposeSpinnerBinding. The method forwards root and attachToRoot unchanged, so a null parent behaves exactly as DataBindingUtil handles it.

The same method with its own layout id goes on the sibling bindings too: ListItemBinding6, ComposeBinding, ProfileBinding, RefreshRecyclerBinding and the others. Each needs imports for DataBindingUtil, ViewGroup and LayoutInflater. If one of those ids does not match the binding's layout, the cast fails at runtime. A test should therefore inflate each binding and check that it gets the expected type, with its view fields such as composeView and spinner set.